The gyroscope screen starts a background thread that polls and refreshes the gauges, and it never stops. Pausing or leaving the screen leaves it running, still posting gauge refreshes to the UI thread every 100 ms. Interrupting that thread, for example when the screen pauses, should end it, so it stops wasting work and does not outlive the screen.

GaugeUpdater with caseIndex 0 runs a while(true) loop. Each pass posts a GaugeUpdater with index 1 through runOnUiThread and then sleeps 100 ms. Every exception goes to one catch that logs "Error updating gauges" and loops again. That includes the InterruptedException from Thread.sleep, so interrupting the thread only logs an error and polling carries on. There is no way to stop this loop. The fix is to catch InterruptedException before the general Exception handler and return from run(). Other exceptions are still logged and polling resumes. I could add a volatile stop flag, but the owner would then have to set it and also wake the sleep, and interrupt already does both. An interrupt that lands outside the sleep only sets the flag, and the next sleep throws at once, so the loop still ends. The class comment and the inline comments need updating to say the loop ends on interrupt.

The activity also has to expose its reader thread and interrupt it when it pauses. That is probably in GyroscopeActivity, and it still needs a look. A Robolectric test should start the activity, check that the thread is alive, pause, join with a timeout, and assert that the thread is no longer alive.